The push service compares the repeat setting against bare numbers (0 and 1) and spells out a day as a hand-multiplied millisecond count. Readers have to guess what each number means, and they can drift from the calendar-repeat values defined elsewhere. The scheduling should read in terms of those named repeat kinds and the platform's standard daily interval. Behaviour should not change.

In onStartCommand, PushService decides three things from repeatInterval: whether the PendingIntent uses FLAG_UPDATE_CURRENT, whether to broadcast right away, and whether to set a daily repeating alarm. It does this with the literals 1 and 0. The repeat period is also written as 24*60*60*1000. The values of the repeat kinds already have names in PlatformUtilitiesConst.enmCalendarRepeat: kCalendarRepeatNo and kCalendarRepeatPerDay. I compare against those names so the service stays tied to the same definition its callers probably use. For the period I use AlarmManager.INTERVAL_DAY, which equals one day in milliseconds, so the alarm is set the same way as before. The comment about the repeat period changes to say "every day".

I need to check that kCalendarRepeatNo is 0 and kCalendarRepeatPerDay is 1. If not, the flag choice and the branches would quietly change. Any other repeatInterval value still falls through both branches. This is part of a wider cleanup that swaps literals for named constants, such as SDK version codes, MATCH_PARENT and the channel id. A test should check that "no repeat" sends the broadcast at once, and that "per day" schedules a one-day repeat with an updated PendingIntent.